The tab-separated reader in TabDataStorage has two problems. When a file holds more object lines than its header count, the reader fails with an unclear array error instead of a useful IOException. A dataset whose objects carry only one class label also loses its natural classes. Both cases need fixing.

Today the reader writes each parsed object into objectIds at currentObIndex. Nothing checks that index against objectCount from the header, so an extra line probably runs past the arrays and fails with an index error instead of an IOException. I want a check before the assignment that throws "More data objects than specified in header" along with the line number, the same way the field-count error is reported. The reader's other format errors are already reported this way.

The second fault is that the HardClustering is built only when classNames.size() > 1. A file where every labelled object shares one label therefore gets no natural classes at all. The condition should be size > 0. In that case I am fairly sure objects marked '?' still stay unassigned in classMembership. A test should add an over-count input to the malformed cases. It should also assert that a file with a single label "c" yields one natural class while NaN values still parse. The existing test that expects no classes for that input has to flip.